Many Robolectric tests repeat the same setup: write a small HTML page into a temporary folder, turn it into a file URL, launch the browser on it, and wait for the load to finish. WebPushTest does this too. I'd like this boilerplate gone so each test states only its page content, and so the sequence stays identical everywhere.

Right now WebPushTest's display() helper creates page.html in the TemporaryFolder and writes the title markup as UTF-8 bytes through Files.write. It then passes page.toURI().toString() to Host.launchIntent and Host.launch, casts the result of .get() to SingleTabActivity, and hands that to Host.runUntilLoaded. LibrariesTest, PageDialogsTest, PageInputTest, StartTest, PickersTest, PermissionsTest, ConnectionTest and BrowsingTest each repeat some or all of this. I'm adding two helpers on Host. Host.page(File, String) writes the HTML and returns the file URL. Host.launchLoaded(String) launches the browser and runs until the page loads. The helpers should keep UTF-8 encoding and file-URI form exactly as before, so behaviour doesn't drift.

In WebPushTest the returned activity is never used, so the SingleTabActivity cast and its import can go, along with File and Files. Callers that need a specific type still cast the result of launchLoaded. The test's expectations about the notification from https://news.test should stay unchanged. If they still pass, the refactor kept the launch and load behaviour the same.